App still loads its music, button sound and UI skin through engine-layer wrappers: a TransitionScreen as the asset loader, MusicAsset and SoundAsset types for the audio, and a cast of GameEngine.files to Resources for file handles. The rest of the game is moving to plain libGDX. Callers now hand App a libGDX AssetManager, and the audio helpers cast to libGDX Music. App should accept that loader and expose the main music and button sound as standard libGDX audio objects. Loading must still block until the audio is ready, and the skin must still build from the same atlas and JSON.

Right now App.load takes a TransitionScreen and queues "sound/main_music.mp3" as MusicAsset and "sound/button.mp3" as SoundAsset. It waits on finishLoading and fills the static mainMusic and buttonSound. Then it builds the skin from skinDir + "/ui_skin.txt" and "/ui_skin.json", fetching both through ((Resources) GameEngine.files).getFile. The callers have already moved. GameScreen.show now calls App.instance.load(new AssetManager()), and DebugHooks casts App.mainMusic to Music. So App has to take an AssetManager, and the statics have to be Music and Sound, or none of this fits together.

The simplest fix is to follow libGDX directly. The loader field and parameter become AssetManager, the load calls use Music.class and Sound.class, and the fields become Music and Sound. For the atlas and skin JSON I'll use Gdx.files.internal in place of the Resources cast. I could keep a small adapter so the old wrapper types still show up, but every other file is dropping the engine layer, and an adapter would just keep the casts around. The load order stays as it is. Audio is queued and blocked on first, then the atlas regions go into the skin before skin.load, so drawables named in the JSON can resolve. loaded is set to true only at the very end. The doc comment should now say it needs Gdx.files instead of GameEngine.files.

Some things still need a look. Any code between finishLoading and the skin build that reads the assets back through assets.get probably uses the old class literals and needs Music.class and Sound.class. Any other user of buttonSound needs checking too. Internal paths now resolve against libGDX's internal root, so the sound and skin files have to live there. A test should check that after load() both statics are non-null and of the libGDX types, that the skin resolves its drawables, and that loaded only turns true once the skin is ready.